When the album search sends the signed-in user's age, it sends the current year minus the birth year. Month and day are ignored, so anyone whose birthday hasn't come yet this year is reported a year older than they are. The age sent should be the user's actual age in completed years, so that age-based results match.

Right now the code parses the user's birth date with the "MM/dd/yyyy" pattern and reads only the year. It then subtracts that year from DateTime.now() with minusYears and reads getYear() from the result. That gives the current year minus the birth year, and the comment above it even says month and day are ignored. So someone born in December is over-counted by one for most of the year. The same pattern appears in the other fragments and activities that build age filters, so they should all change together and keep the app consistent.

I'll compute completed years between the parsed birth date and now with Joda's Years.yearsBetween, which needs one more import. The existing comment still describes the old subtraction, so it probably needs rewording too. A test should pin the birthday boundary: with a clock set one day before the birthday, one day after it, and on the birthday itself, the result should go from N−1 to N. It should also cover a Feb 29 birth date in a non-leap year, and check that a blank birth date still leaves ageString untouched.